The base activities call the Baidu app-search tracking library through a class and methods whose names (c, f, g, lW) are unclear. We want these calls to use the library's readable entry points, keeping today's behaviour: tracking runs in onCreate and on backgrounding, and its failures never disturb the screen.

In MGBaseFragmentAct, onCreate ends by calling c.f(this).g(this) inside a try that swallows any Throwable, as the comment says, so it can never abort onCreate. When the activity goes to the background (when !isForeground()), it calls c.f(this).lW() in a similar try before setting mIsBackground to true. MGBaseAct does the same two calls, but sets mIsBackground first. Nothing in the names tells a reader what each call does. The library's AppSearchTracker gives the same steps readable names: getInstance, handleIntent and reportExit.

I switch the import and both call sites to AppSearchTracker and make the same change in MGBaseAct, so both base activities agree. I keep the catch-all try blocks and the existing order around mIsBackground unchanged. A Robolectric test should drive an activity through create and into the background, then check that nothing throws and that mIsBackground ends up true.